Several test classes each keep their own private copy of the same two Robolectric helpers. One looks up the notification the app has posted under a given id. The other reads that notification's body text. ShareScreenTest and HelpersTest both do this, and copies like this drift apart over time. The tests should share one helper for reading the app's posted notifications and their text. Behaviour should stay the same: look up by id, return null when nothing is posted, and read the text from the standard extra.

In ShareScreenTest, finishedNotification() goes through the shadow of the app's NotificationManager to fetch notification 8220. A private static text() turns EXTRA_TEXT from the notification's extras into a String with String.valueOf. HelpersTest has nearly the same pair: a private notification(int) that takes the id instead of fixing 8220, and a text() that matches word for word. Nothing here is broken; it is plain duplication. The AppRun test utility already holds shared Robolectric plumbing like runService and idle, so it is the natural home. I'll add a public static notification(int id) and text(Notification) there. They will keep the same shadowOf lookup and the same String.valueOf conversion, so a missing text still comes out as the string "null" and not an exception. I'll use fully qualified android.app names in AppRun so it needs no new imports.

In ShareScreenTest, finishedNotification() stays as a thin wrapper over AppRun.notification(8220). The local text() goes away, and both assertions switch to AppRun.text: the export-finished "view" text and the export-failed text. The NotificationManager import is no longer used, so it goes too. HelpersTest gets the same treatment. Its assertNull after cancel depends on the shared lookup still returning null for an id that isn't posted, which the ShadowNotificationManager lookup gives. No new test is needed. The existing assertions on progress extras, content intents and texts already pin the behaviour, and they should pass unchanged. I'll probably also check whether other test classes carry their own copies of these helpers.